InGameSocialActivity no longer lines up with the shared activity plumbing it builds on. The way SdkBaseActivity subclasses report their activity name and UI screen has moved on, along with the package layout for the in-game social screen and view-model classes, and this activity is still written against the old shape. It also still runs activity setup itself. The activity should build cleanly against the current base class and session-key helpers, report the same activity name and the same AppView from the launching intent, and go through setup exactly once, so in-game social keeps working.

Today the activity overrides getNetflixActivityName() as a public function and exposes uiScreen as a Kotlin property whose getter parses the APP_VIEW extra with AppView.valueOf(appViewFrom(intent)). onCreate calls super.onCreate and then ActivityUtils.setUp(this) before reading the player id and building InGameSocialViewModelFactory with appView = uiScreen. It also imports InGameSocialScreen, InGameSocialViewModel and InGameSocialViewModelFactory from the social ui screen and viewmodel packages.

The base class contract is probably inverted compared with what this file assumes. The activity name is likely now an abstract property on the base, and the UI screen is a method to override. So I flip both: netflixActivityName becomes an override val backed by the existing activityName field, and getUiScreen() becomes an override function with the same parsing. I keep the read-on-every-access behaviour rather than caching, because the comment documents it and start() guarantees the extra is written as appView.toString(). The throw on a missing or unknown name is unchanged. The factory call switches to getUiScreen(). The three social imports go because the activity probably now shares a package with those classes; the factory is still referenced, so I need to confirm it resolves. I also bring in addNetflixActivitySessionKey from the mediaclient ui package for the launch path, and still need to check where start() builds its intent.

Dropping ActivityUtils.setUp(this) assumes the base onCreate now runs that setup. If it doesn't, the activity loses it, so I need to check SdkBaseActivity before relying on this. Keeping the call would run it twice. The ActivityUtils import stays, so I should check whether anything else in the file still uses it.

Tests should pin down that netflixActivityName is InGameSocialActivity and getNetflixActivityResult stays EndUiFlow. getUiScreen() should return the AppView written by start() and throw when APP_VIEW is absent. Setup should run exactly once per onCreate. The early-return path for a missing player id should still finish without touching the lateinit viewModel.